The message handler in the IM/voice bridge class routes voice-SDK replies to Lua callbacks by switching on bare numbers (0, 1, 5, 6, 8, 9, 10, 11). Nobody can tell which SDK event a case handles without looking up the voice library, and comments that say "case 8" or "case 0" mean nothing on their own. A few locals also have unclear underscore names such as `_flag` and `_jObj`. I want the handler and its comments to name the SDK events they handle, and the locals to say what they hold. Runtime behaviour must stay exactly as it is.

The handler reads `msg.what` into `iCaseCode` and switches on literal integers. Case 0 answers the "login" callback. Case 1 reports only failed recordings, meaning a non-zero `retCode`, to "audioRecord". Case 6 sends the stop reply to "audioRecord". Case 5 removes and answers "cancelRecord". Case 9 goes to "getText". Case 8 splits on `useRecogn`. Case 10 goes to "downRecord" and case 11 to "playRecord". Comments elsewhere in the class point at these numbers: the login comment says "handler case 0", and the `endAudioRecord` and case 1 comments both say "case 8". The numbers only make sense to someone who already knows what the voice library sends.

The voice library probably defines these message codes as named constants in `com.telvatia.voicelib.VoiceConstants`. I will reference those names rather than add a local set of aliases in this class, because a second copy of the values could drift from the one the SDK actually sends. I'm inferring the mapping from how each case is used: 0 is `INIT_CALLBACK`, 1 is `START_RECORD_CALLBACK`, 5 is `CANCEL_RECORD_CALLBACK`, 6 is `RECORD_COMPLETE`, 8 is `UPLOAD_CALLBACK`, 9 is `SPEECH_TO_TEXT`, 10 is `DOWNLOAD_CALLBACK` and 11 is `PLAY_FINISH`. Before I commit, I still need to open `VoiceConstants` and confirm that each of these names holds exactly the number it replaces. A single mismatch would quietly send a reply to the wrong Lua callback, or to none.

Java switch labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. If they are not, or if two of them share a value, the class will not compile. That is a useful guard, but it does not catch a name that is valid yet points at the wrong number. The comments that mention case numbers need the same update, so "case 0" becomes "case INIT_CALLBACK" and "case 8" becomes "case UPLOAD_CALLBACK". That way the documentation keeps tracking the code.

The renames are local only. In `setAutoPause` and `setOpenRecognition`, `_flag` becomes `autoPause` and `useRecognition`, matching the setter each value feeds. In case 8, `_jObj` becomes `uJObj` and `_isText` becomes `useRecogn`. There is a scoping trap here. Case 1 declares `jObj` without braces, so that name is visible across the rest of the switch body. Any new name in case 8 must not collide with it, or with `byJObj`, `dJObj` or `pJObj`. `uJObj` fits the existing single-letter-prefix pattern and avoids all of them. `useRecogn` is declared inside the `has("useRecogn")` block, so it stays local there.

Nothing else should change. The callback-map keys, the extData handling, the release of the old "endRecord" ref, and the log messages all stay as they are. That includes the "setSpeakerVolume error" log in `setOpenRecognition`, which looks mislabeled, but I am leaving it alone because fixing it is outside this refactor.

A test should check that routing is unchanged. For each constant it should post a `Message` whose `what` is that value, then confirm that the same callback key fires as before. Case 1 should stay silent when `retCode` is 0. Case 8 should reach "audioRecord" with extData when `useRecogn` is false and do nothing when the field is absent. Separately, the test should assert each constant's numeric value, to pin the mapping above.